The Huawei payment screen crashes when Android restores it after the app's process has been killed, for example when the user returns from the pay flow after the system reclaimed memory. In that case the screen has no callback to hand work to. It should close quietly instead of crashing, so the game keeps running.

HuaweiPayActivity keeps its HuaWei.PayActivityCallback in a static field that startHWPayActivity sets. onCreate, onActivityResult and onDestroy each call straight into that callback. When the system recreates this activity in a fresh process, static state is gone, so callback is null. onCreate then throws a NullPointerException on callback.startActivity(this). Even if that were avoided, onDestroy and any later onActivityResult would hit the same null. I could try to persist or rebuild the callback, but it wraps live payment state held in memory, and the recreated screen has no caller waiting on it. So the simplest honest behaviour is for onCreate to finish() at once and return.

The other two lifecycle methods also need null guards, because onDestroy still runs after that early finish(). The field comment on callback also needs to describe this behaviour instead of claiming the callback is always set first. Related cleanup elsewhere makes UpdateCallback hold its activity through a WeakReference. A test should start the activity with callback cleared and check that it finishes without throwing, both through onCreate and onDestroy.